The calculator no longer compiles. Its calls into the expression editor, the Selection constructor and the state it builds from a previous answer pass arguments by names that those declarations do not use (for example `whole`, `toReplace`, `node`, `insertion`, `startIndex`/`endIndex` and `defaultValueType`). The build breaks before anything can run. I want the calculator to build again, with unit-key handling left exactly as it is: foot, inch, millimetre, centimetre and metre conversions, quote insertion, and restoring the previous answer. The code should stay readable at each call site.

The calculator hands every keypress that touches units to `expressionEditor.insert`. That covers the inch key, the foot key and the branch that cycles a unit node through its forms. Every one of these calls names its arguments `toReplace`, `node` and `insertion`, and those that name the expression call it `whole`. The `ExpressionEditor` interface declares `insert(expression, selection, rootNode, value)`. Kotlin resolves named arguments against the declaration, so none of these calls match. The same mismatch shows up in two other places. The code builds `Selection(startIndex = ..., endIndex = ...)` while the type names its ends `min` and `max`. The state rebuilt from the previous answer is given `defaultValueType` where it expects `valueType`.

The behaviour at each call site is right. Only the labels are wrong, so I want a purely mechanical fix. One option is to rename the interface parameters to fit this caller. I don't want that, because `BasicExpressionEditor` and the other modules that are being brought in line already use `expression`, `selection`, `rootNode` and `value`. Another option is to drop the names and pass arguments positionally. That would compile too, but `insert` takes two strings, and a swapped `expression` and `value` would still type-check. The names are what make each call checkable at a glance, so I keep them and spell them the way the declarations do.

A few calls pass `expression` positionally and name the rest. Kotlin accepts that because the positional argument comes first and sits in its declared slot. I only rename the remaining named arguments in those calls. The interface's `rootNode` is becoming nullable (`AstNode?`). Whatever type `expressionNode` has here, it still fits, and nothing on the calling side needs a null check. The `Selection` calls that pass `astNode.endIndex` twice are already positional and stay as they are. Only the two that label the node's start and end change to `min` and `max`.

Every offset stays exactly as it is. A Number gets its mark inserted at a collapsed selection on `endIndex`. An Inch or Foot node is replaced across `startIndex` to `endIndex` with its value, trimmed by `dropTrailingZeros`, plus a quote or apostrophe. The cycle branch replaces the last character (`endIndex-1`) for feet, inches and metres, and the last two (`endIndex-2`) for millimetres and centimetres. The `else` fallbacks still insert at the user's current selection. Changing any of these while renaming would be a behaviour change slipped into a compile fix.

Other parts of the project are moving to the same declared names: `EditResult`'s `editedExpression`/`updatedSelection`, `FormatResult`'s `formattedExpression`/`adjustedSelection`, and the AST constructors' `leftNode`, `hasIndicator` and `attachedToFoot`. I need to check whether this class reads `EditResult` or `FormatResult` fields by name anywhere else, probably in `updateForEdit`, so I don't fix one error only to hit the next one.

Tests should pin the results, not the names. Pressing inch after a bare number should append `"` and leave the cursor after it. Pressing inch on a foot value such as one printing as "5.0" should yield `5"`. Cycling an inch with an indicator not attached to a foot should swap the final character for `'`. Cycling millimetre and centimetre values should replace two trailing characters. Restoring the previous answer should carry over its value type and put the cursor at the end of the answer.